In TriggerTypeMapper, the apply method names its parameter obj and its result i. This hides what the method does, which is map a file's name to a trigger code. Rename both to say what they hold so the mapping is clear to readers. Behaviour must not change.

Right now apply takes an Object called obj and casts it to File. It reads the name and sets an int i to 8 for "trigger-type-anomaly", 7 for "trigger-type-oom", and 0 for any other name, then returns that value boxed. The logic is fine, but obj and i say nothing about what they carry. I am renaming the parameter to file and the local to triggerType. Similar parameter renames are going into several other small classes at the same time, such as AqsFileFilter and BitCountMapper.

This is a rename only. I keep the exact equals matching, the 8/7/0 codes, and the Integer.valueOf boxing. I could also fold the if/else chain into a switch or return straight from each branch, but that would change the control flow in a change meant only to make names clear, so I leave the chain as it is. The existing comment already describes the matching rule. Any test should show that the two known names still give 8 and 7 and that any other name gives 0.